If the splash screen is destroyed before its wait ends, for example on rotation or when the user backs out, the old instance still navigates when its timer runs out. A recreated splash then opens a second screen, or an unwanted one opens after the user left. A destroyed splash should open nothing.

Right now the wait thread in LauncherActivity sleeps up to esperar ms in 100 ms steps. Its finally block always sets activo to false and calls salir(), which starts LoginActivity or the main screen and finishes. Nothing tells the thread that the activity is gone. So a destroyed instance still fires navigation. If the system recreates the splash, that new instance runs its own wait, and the user gets two launches. The salir field is already set once navigation starts, and the token branch checks it before loading the promo image. I can reuse it as the "stop" signal rather than adding a separate flag, and I interrupt nothing.

I'll override onDestroy to set salir to true and activo to false. Then the finally block calls salir() only when salir is still false. That also prevents a double call if navigation already happened. I'll update the comments to describe this. The field is written from the main thread and read from the wait thread, so whether it is volatile still needs a look. A test should destroy the splash mid-wait and assert that no activity starts, and check that a normal run still navigates exactly once.